The plot's cone and 3-D geometry drawing needs the coordinate transform to do more than convert a data file's positions. Today a transform can only be built from a data file's header, so code cannot set a TOP origin directly. It also offers no way to take TOP positions to Earth-centred coordinates, from one TOP frame to another, or on to geodetic values in either order. Cones that dip below the WGS-84 surface need clipping, and great-circle distances are missing too. Without these, the plot cannot place, trim or measure cones on the Earth.

Right now the transform has a private constructor that takes only a frame name, and a public one that reads a `DataFile`. That one takes the frame, copies quadwords 1 to 6 into `top` as altitude, latitude, longitude, azimuth, elevation and roll, and sets `epoch` when quadword 9 is non-zero. The conversions that exist (`toCartesian`, `toECR`, `fromCar`, `topAxes`) all work through that file-built state. The plot code needs a TOP frame it can place by hand, plus a small set of static conversions over flat buffers of three values per position.

I'll add a public no-argument constructor that makes a "TOP" frame at origin 0, 0, 0. Two `setTOP` overloads go with it: one for origin only and one that also takes azimuth, elevation and roll, both writing into `top`. For `top2ecr` I'll reuse `topAxes()` instead of rebuilding the rotation. Its rows are the TOP axes expressed in ECR, so going to ECR means multiplying by the transpose and adding the origin from `GeodeticUtil.geo2car(top[0], top[1], top[2])`. The reverse multiplies by the rows directly after subtracting the other origin. `top2top` simply passes through ECR. That costs a little precision, but it keeps a single path to get right instead of composing two rotations by hand. The buffer functions take a 1-based `first` index, which is probably what the plot callers pass, so the loop bounds must be `3*(first-1)` up to `3*(first-1+n)`.

`GeodeticUtil.car2geo` returns altitude, latitude, longitude. A static `car2geo` over a buffer writes that order in place, and `all2lla` swaps the first and third values to give longitude, latitude, altitude. For positions already read from a file, `toLonLatAlt` needs the file's POS coordinate type. I'll keep it in a new `posType` field read from `POS.TYPE`, defaulting to "", which `toCartesian` should treat as Cartesian; that default probably still needs checking. The scratch array is nine values, since `toCartesian` works on position and its derivatives. When there is no epoch, time 0 is used.

Clipping a cone at the surface is the delicate part. A point at or above altitude 0 is left alone. A point below it, with the apex above, is moved along the straight line toward the apex. Along that line the altitude changes sign once, so I'll use bisection over the line parameter and keep the surviving end on the above-surface side. Sixty halvings is far below metre precision at Earth scale. If the apex is also below the surface, there is no crossing to find, so the point is lifted straight up to altitude 0 at its own latitude and longitude. The `mode`, `trim`, `p` and `angle` parameters don't change the result. I'll keep them in the signature for callers and document them as unused.

`greatArc` uses the haversine formula on the mean radius (2A+B)/3, with `min(1, sqrt(h))` to guard `asin` against rounding. The helper `latLon` reads `lat`/`lon` for geographic places and converts x, y, z for frame 0. I'll leave it package-visible so `GeodeticUtil.computeCourse` can share it, which means `Position` and `GeodeticUtil.B` must exist too. The cone-algorithm choice is static state: legacy and spherical flags with getters and setters, codes 0 to 2, and an empty compare list, so comparison stays off.

Tests should pin these down:
- East 10, north 20, up 100 at the equator and prime meridian comes out as (A+100, 10, 20).
- Azimuth 90 at longitude 90 points y east.
- Seeing a 1000 m origin from a sea-level one gives (0, 0, 1000).
- A point 1000 m under the surface, with the apex above it, clips to (A, 0, 0).
- One degree of arc measures 111195.0797 m.
- `car2geo` followed by `all2lla` gives the right order.